AdvertisingFragment refers to its layouts and page-indicator images by hard-coded integer resource IDs. These break silently whenever resources are added or regenerated, because the build assigns new values. The fragment should refer to its layout, banner item layout and indicator images by resource name, so the banner screens keep rendering the right views and images.

Right now getLayoutId returns a raw integer, 2131493042. Both banner holders in the head and shuffling carousels return 2131493230 from their getLayoutId. Both setPageIndicator calls pass the pair 2131558641 and 2131558643. These numbers only line up with real resources as long as the generated R values never shift. Any new layout or mipmap can reorder them, and then the fragment inflates the wrong view or shows the wrong indicator without a compile error. The fix is to replace each literal with its symbolic R reference: R.layout.fragment_advertising, R.layout.item_banner, and R.mipmap.ic_page_indicator1 with R.mipmap.ic_page_indicator_focused1. Adding constants or a lookup table would still hard-code values. Behaviour should otherwise stay identical.

I need to confirm that those layout and mipmap files exist under those names, since other files are changing too and may add them. I also need to check that R is imported or resolves in this package. If the indicator images sit in drawable rather than mipmap, the reference type must match. A quick check is to build the project and open both carousels to confirm the banner items and indicators render as before.